Lifecycle events get dispatched only to activities that implement our own ErrorReporter interface, using home-grown event and lifecycle types. Activities that expose a standard AndroidX lifecycle get no events. Dispatch should drive the standard AndroidX lifecycle so it works with androidx observers and owners.

Right now dispatchEvent takes a kl0 event. It checks whether the activity is an ErrorReporter, calls f() to get a tl0 lifecycle, and calls d(event) if that is non-null. This is a private copy of the AndroidX lifecycle types. Related code is moving to Lifecycle.Event, LifecycleOwner, LifecycleRegistry and LifecycleEventObserver: JobCancellingObserver, LifecycleTracker, and the process callbacks that now call handleLifecycleEvent. So this injector has to take Lifecycle.Event as well, or it will no longer match its callers.

I'll check for LifecycleOwner, read getLifecycle(), and dispatch only when the result is a LifecycleRegistry, via handleLifecycleEvent. The plain Lifecycle abstract class has no way to push events, so a cast is required. An owner whose lifecycle is not a registry gets nothing, which matches the old null check that skipped dispatch. The event.getClass() null check stays. Callers that pass kl0 still need a look. Tests should pin down three things: a ComponentActivity's registry moves to the dispatched state, a non-owner is left alone, and a null event still throws.